The notification-tap handling reads its intent extra with a bare string key that has to match whatever the push code writes, and nothing ties the two together. The vehicle snapshot listener also names its second argument in a way that probably misdescribes it. I want these spelled out clearly so future edits cannot silently break notification taps, with behaviour left unchanged.

Today both onNewIntent and the first-creation path in onCreate call vm.notificationTouched with intent.getStringExtra("id"). That literal has to agree with the key used where the notification's intent is built. I want one named key on Push, EXTRA_ID, used at both read sites here, and I still need to check that the sending side writes the same constant. If it keeps its own literal, a tap could deliver null to notificationTouched and get dropped without any error. The savedInstanceState == null guard and the intent?. null handling stay as they are. This is the same kind of tidy-up I'm doing elsewhere, where raw property numbers become VehiclePropertyIds names and vague locals get clearer names.

The listener passed to app.monitor.setListener names its second parameter derived, but it is probably a changed indicator. I'm renaming it to changed, which alters only the lambda's parameter name and not what it forwards to vm.onVehicleSnapshot. A test should launch the activity, and separately deliver a new intent, carrying the extra as the notification code sets it, and check that notificationTouched gets the id.